The default disk key-value factory does not write to disk. Its create method hands back an in-memory store, so anything saved through it disappears when the app restarts. Stores from this factory should keep their values across restarts, while repeated calls on one factory still return the same store.

Right now create in DefaultDiskKvFactory returns getMemoryKv(), which comes from the memoryKv$delegate lazy backed by MemoryKvFactory. Because the lazy keeps its first value, each factory hands out a single MemoryKv, but nothing reaches storage. The fileKv$delegate lazy already builds a FileDiskKv from the context, yet nothing reads it, so the factory's name promises something it never does. The fix is to have create return the value of fileKv$delegate. Keeping the lazy preserves the one-instance-per-factory identity, and the disk store is only built on the first create. I leave memoryKv$delegate alone; other code may still use it, and that needs a look. The comments on the field and on create have to be updated to match.

The existing test asserts a MemoryKv and that two factories give different instances. It should now check that a value put through one factory's store is read back by a fresh factory on the same application, as after a restart. It should also keep the assertSame check for repeated create calls.